The back arrow in the app bar, along with other tappable rows, buttons and close icons across the app, gets its click handling through a helper whose behaviour is unclear. It is hard to confirm that these taps get standard Compose handling: ripple, enabled state and accessibility click semantics. The back arrow should use the standard foundation clickable modifier and still call onBack as it does now.

In the app bar, the back arrow Image is given a modifier chain. It starts from companion, adds 32 dp of start padding through t_2.y8gHik9grzakt3PHzDLq, and wraps that in f0_2.j. The result then goes to e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE together with false, null, null, a new BackPressedAction(onBack, manager), the mask 7, and null. That argument shape matches Compose's clickable$default: the enabled flag, the click label and the role come first, then the onClick lambda and the default mask. With mask 7 those first three take their defaults, so the arrow is enabled and has no custom label or role. I want the call to go straight to androidx.compose.foundation.ClickableKt.clickable$default so anyone reading it sees a plain clickable and gets its standard behaviour. I am not adding a wrapper of my own.

The swap is one-for-one. The receiver chain, the mask and the BackPressedAction stay as they are, so the handler is still rebuilt on each run and holds the current onBack and focus manager. The same helper wraps modifiers in the passenger selector, the welcome dialog and the refund screens, so I change those call sites in the same pass. One of them uses the overload that also takes a MutableInteractionSource. Other call sites probably exist and still need a look. A test should confirm that tapping the arrow calls onBack, and that the node exposes an enabled click action.